RemindersViewModel still depends on unclear short-named types: D.K, O6.j_2 for its three lazily created reminder services, and a PreferenceFlow imported from a stray "repository" package. Readers cannot tell what these are, and they are out of step with neighbouring classes that now use standard Kotlin and AndroidX types. The view model should depend on the recognizable library types and the app.dao PreferenceFlow. Its behaviour must stay the same, including the deferred, one-time creation of each service.

Right now the view model keeps three fields typed as O6.j_2. They are dailyChannelLazy, habitChannelLazy and workManagerLazy, and each is built around a ReminderSystemServiceProvider with kind 0, 1 or 2. Which object a field yields depends only on that number. The file also imports D.K and takes PreferenceFlow from a package named repository, while SettingsStore and ReminderRepository already come from app.dao. Related files are moving to kotlin.Lambda, Function0/Function2, Unit.INSTANCE and NotificationManagerCompat in place of D.K. So this class is the odd one out, and probably no longer lines up with those collaborators.

I plan to type the three fields as kotlin.SynchronizedLazyImpl. I will build each one with its provider and a null lock, which means it locks on itself, as the standard lazy() does. I'll keep the provider kinds 0, 1 and 2 exactly as they are so each field still produces the same service. I'll swap D.K for NotificationManagerCompat and point PreferenceFlow at app.dao. I'm choosing the concrete SynchronizedLazyImpl over the Lazy interface because the fields are public and callers may rely on the concrete type. I still need to check how callers read these fields and whether ReminderSystemServiceProvider is now a Function0 so the constructor accepts it.

A test should pin down a few things. Each lazy must still return the object that belongs to its kind. The first call to getValue must run the provider only once. Nothing may be created during construction. reminderPreference must still come from enableEverydayReminder.